On the hybrid (PHA) page, opening the share panel without a panel of the page's own and choosing the image action goes wrong. The image flow runs, but it then also carries on into the share-link request. That request reads messages from the page's panel, which is absent here, so the action fails and the share panel stays open. Choosing the image action should only build the image and close the panel. Asking for a link with no page panel should work too, not fail.

In the share handler of `TYPHAFragment`, the case just before `BUILD_LINK` stores the share JSON in `ShareMemoryCache` and starts a PHA page with `TYPHAUtil.startPHA`. It has no `break`; a comment marks a deliberate fall-through to the link request. So every image request also builds a `ShareCreateRequest` of type "url" and then calls `sharePanel.getDialogMessages()`. When `showShareLayer` is called with a null third argument, which is probably the page's own panel, `sharePanel` is null and that call throws. That is likely why the share panel never gets to close.

I end the image case with a `break`, because an image request has no reason to also make a link, and that extra request is the real fault. I also guard the `BUILD_LINK` branch with a null check on `sharePanel`. A real link request from a page without its own panel then skips the message list and does not crash. Only guarding the null would hide the crash but still send an unwanted link request whenever an image is asked for, so I do both. The check only decides whether message ids are attached, so the rest of the request is built as before.

The test opens `TestPhaActivity` with a manifest URL and gets the fragment. It calls `showShareLayer` with an agent id, an empty `SharePanelParam` and null, then idles the main looper and takes the latest dialog. It clicks the first child of `rv_function_area`, which is the image action, and asserts the dialog is no longer showing. That pins down both that no exception escapes and that the panel closes.